When I open an unread letter from the inbox, read it, and then leave the details screen with the Back button, the letter still shows as unread in the inbox list, with its subject in bold. It only shows as read once the folders are loaded again some other way. The server already has the letter marked read, so the list is simply out of date. Leaving with Back should refresh the inbox just as deleting, replying or returning to the inbox does. This matters because the bold state is how people tell which mail they still have to read.

Today CorrespondenceViewController.onReceivedActivityResult reloads the folder lists only when the details screen, request 6, finishes with a result code from 101 to 104 (after deleting or replying) or 105 (to come back to the inbox). Pressing Back finishes that screen with RESULT_CANCELED, which is outside that range, so nothing is reloaded. Opening the letter marks it read on the server, but the inbox keeps its earlier data and the subject stays bold.

One alternative is to make the details screen set one of the 101..105 codes when the user presses Back. That would give Back a meaning it does not have, and 105 also switches tabs. A better fix is for the controller to treat every finish of request 6 as a moment when letters may have been read, so it reloads the folders for any result code. It should still switch to the inbox tab only on 105. The existing comment explains why the reload waits until this screen is active again: a request started earlier would end at once when the screen deactivates. That ordering stays as it is, and I am only widening the condition. I should also check what other result codes the details screen can send, though any reload on return is harmless.

Edge cases: a Back press with no result intent passes null data, which the handler has to tolerate. A reload after a plain Back that changed nothing costs one extra request, which is acceptable. The comment has to describe the new rule: the details screen reports the letters read on every finish.

The test in CorrespondenceViewControllerTest should follow the real flow closely. It adds one unread letter and opens the inbox. It waits for the single row and checks that the subject is bold; the helper treats bold as a non-null typeface with style BOLD. It then clicks the row and takes the next started activity for result from the shadow. It pauses the inbox through the instrumentation and builds the details activity from that intent. It waits until ApiStandIn reports the letter as read, then presses Back and asserts that the result code is RESULT_CANCELED. It delivers that result to the inbox with receiveResult and resumes the inbox. Finally it waits for the single row to show with its subject no longer bold. Delivering the result before the resume matters, because the reload must start only once the screen is active.